Every ANT+ heart-rate sensor object registers itself on the EventBus as soon as it is constructed, and nothing ever unregisters it. Discovered sensors that are never connected, or that have been stopped, stay subscribed to RSSI events and are kept alive. Sensors should only receive RSSI events while they are actually in use.

Right now the constructor of AntPlusHRSensor registers the instance with EventBus.getDefault() so that resetRSSIstate can update it through AntPlusRSSIEvent. stopListening is empty. So every sensor created during a scan stays subscribed forever. The bus probably holds a reference to each one, so they are never collected, and stale objects keep reacting to RSSI events. I want the subscription tied to the sensor's active lifetime.

The matching lifecycle points already exist: the connect method, which sets connected and calls startDeviceConnection, and stopListening. I'll move the guarded register into connect, before startDeviceConnection, so no early event is missed. stopListening gets a guarded unregister, so repeated connect or stop calls don't throw. The trade-off is that an unconnected sensor no longer gets RSSI updates through this path. I still need to check whether callers relied on that for scan lists. I also need to check that callers actually call stopListening. A test should pin down three things: a newly constructed sensor is not registered, connecting registers it, and stopListening unregisters it, including when it is called twice or without a connect first.